The app fetches remote data — live wallpapers, banners, avatar frames, shop products, love status and backups — through an in-house request helper. That wrapper duplicates what the networking library already provides and has to be maintained alongside it. These fetches should use the library's standard string request with explicit HTTP method names, and behave as they do today.

In LiveWallpaperActivity, the wallpaper list is fetched by building a JsonRequest with a bare 0 as the method, the URL from the remote config key live_wallpaper_api_url, and a lambda that parses the response as a string inside a try block. The same helper appears in BannerFragment, LoveStatusFragment, AvatarFrameBottomSheetFragment, ProductListFragment and BackupManager, always with the same (method, url, listener, errorListener) shape and a string listener. So Volley's StringRequest should drop in without touching the response handling. Using Request.Method.GET instead of the literal 0 also makes the intent readable. I'm not adding a new shared subclass, because the wrapper adds nothing these callers use.

The one risk is anything JsonRequest did beyond a plain string request: custom headers, charset handling, retry policy or caching. I still need to check that before deleting it. BackupManager's POST already overrides getBodyContentType, which probably keeps working on StringRequest. Every call site needs its imports updated, and then the wrapper class can go. A test should confirm the wallpaper list still fills from a GET response, with the picker entry first, and that errors still reach the error listener.